Paging through the series list breaks when the requested page lies beyond the last series, for example page 3 of 20 series. Instead of returning an empty page, the load fails. A page past the end should simply load nothing, the same way the movie pages already behave. The list loader also still uses the old movie item class and the old listener callback names. The other loaders have moved to the shared movie model and the renamed loading and page-loaded callbacks, so this one no longer fits the listener contract the screens now implement.

For series, `ListLoadTask` computes the page start as `(this.page - 1) * 15`. It then calls `ordered.subList(start, Math.min(start + 15, ordered.size()))`. When start is greater than the list size, the end index is clamped to the size but the start is not. The from-index then exceeds the to-index, and `subList` throws. With 20 series, page 2 gives indices 15 to 19, and page 3 asks for a sublist from 30 to 20. A start exactly equal to the size is already fine, because it yields an empty sublist. Only a start beyond the size fails.

The movie branch avoids this problem because it copies items in a loop guarded by `start < end`. I could rewrite the series branch into the same loop. The smaller fix is to clamp the start with `Math.min(..., ordered.size())` and keep the `addAll` on the sublist, which stays easy to read. With the clamp, an out-of-range page becomes an empty range and adds nothing. The existing `!ordered.isEmpty()` guard still covers the empty-list case. I will also extend the comment so it says that a page past the end is empty.

The rest of this work is alignment with the files changing alongside it. `MovieItem` gives way to `model.Movie`, both in the import and in the casts inside the category, latest-added and paging loops. The `TaggedListener` calls become `onLoading()` in `onPreExecute` and `onPageLoaded(result, loaded)` in `onPostExecute`. These names match what `PagedLoadTask` now calls on the same interface. Every implementer of `TaggedListener` has to provide these names. I still need to check the implementing activities and anything else that calls `onStart` or `onResult` on this interface. I also need to confirm that fields such as `categoryId` and `added` exist on `Movie` with the same meaning, because the filtering relies on them.

A test should cover series paging with 20 items. Page 2 should deliver exactly the items at indices 15 through 19. Page 3 should deliver an empty list through `onPageLoaded` instead of failing. A count that is an exact multiple of 15, such as 30 series requested at page 3, should also give an empty page. For mode 0, a test should check that `onLoading` fires before the work and `onPageLoaded` fires after it, with the loaded list. The movie branch tests should keep passing unchanged apart from the type rename.